The billing result handler is hard to read and maintain. Variables are named for the wrong thing. A value holding a formatted price is called an id, a purchase loop variable is called skuDetails, a list of pricing phases is called offerTokens, and the subscription query is called whatever. Casts to Activity, SupportCallback, HashMap and BillingClient clutter nearly every line. Clean this up so the code says what it does, with the same run-time behaviour, so that later changes to the subscription and consume flows are less error-prone.

In the purchases branch (kind 0), the handler resets the subscription state and walks the purchases. It checks only the first SKU of each. For a subscription SKU it looks up ProductDetails in the in-app map first, then in the subscription map. It then pulls a formatted price, either from the one-time offer or from the first pricing phase of the first subscription offer, and posts a SubscriptionUiTask with that string. The default branch consumes every in-app SKU of each purchase with the purchase token. The product-details callbacks store details into the two maps, chain the subscription query, and then query purchases. On a non-zero response code they post a ResultRunnable.

None of that logic is wrong, but the names mislead. The local called id is the formatted price that SubscriptionUiTask receives. The comment says the id comes from "the first entry of the first offer", which hides that it is a pricing phase. In the consume loop, the Purchase is named skuDetails, so a reader could think it is a ProductDetails. The SKU goes through an Object temporary before it is cast. The Activity local is named owner, which clashes with this.owner, the BillingState. I am renaming all of these to what they hold: price, details, phases, purchase, activity, subscriptionQuery and detailsResult. I am also fixing the comments to match.

The casts are the other source of noise. Every access to state.activity, state.callback, state.billingClient, inAppProducts and subscriptionProducts is wrapped in a cast. These are only redundant if BillingState declares those fields with the matching types: Activity, SupportCallback, BillingClient and a map type with get and put. I still need to confirm each declaration before I drop the casts. The casts to ProductDetails on map lookups stay, because the maps probably do not carry a value type. Once the casts go, the BillingClient and HashMap imports are unused and can be removed. The same cleanup is worth doing in the sibling classes that read these fields, so the style stays consistent: PurchaseClickListener, SupportTask, and the product dialog's price helper.

I considered a bigger restructure, such as pulling out a shared "price of this ProductDetails" helper. The product dialog already has similar logic in getPriceText. But the two differ: the dialog defaults to "0", while the handler leaves price null and then skips the UI task. Merging them risks changing when a SubscriptionUiTask is posted. So I am keeping this to renames and cast removal.

Edge cases must come through unchanged. Optional.ofNullable(...).orElse(...) still evaluates both lookups and prefers the in-app entry. If the offer list is empty or null, or the phase list is empty, price stays null and no price task is posted, but subscribed stays set. The final SubscriptionUiTask with flag 2 is still posted whenever a callback exists. A null purchase token still throws. The same goes for a null product list in the subscription query. In the consume loop, moving the cast before the increment does not change which SKU is read.

A test should pin down the behaviour that must not move, using fakes for the billing client and the activity. For an auto-renewing subscription purchase, the handler posts a SubscriptionUiTask carrying the first phase's formatted price, and posts none when the phase list is empty. For a purchase with several in-app SKUs, it issues one consumeAsync per in-app SKU, all with the same token. A non-zero response in each details stage posts a ResultRunnable with stage 0 or 2 and does not continue the chain.